Coroutine scopes are created and cancelled through helpers on MediaUtils, a media-related utility class that has nothing to do with coroutines. Scope creation and cancellation should go straight through the kotlinx.coroutines API, so readers see the standard call and the media utility stops being a hidden dependency.

Right now TaskContinuation's launch path builds its scope with MediaUtils.createScope(executionContext) and then calls BuildersKt.launch on it. Other classes do the same. One example is the remote config wiring, which wraps a combined dispatcher, job and exception handler. The image loader and one of the serializer providers also use MediaUtils.cancelScope. The helper is probably a thin wrapper over CoroutineScope(context), but it sits in an unrelated class. I'll replace it with CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel at each call site. Keeping a renamed wrapper would only preserve the indirection, so I won't do that.

Behaviour should stay the same as long as the wrapper only delegates, and I still need to confirm that. In this file, the completion listener is still registered before the launch. Other files need the same swap. Once no callers remain, I'll check whether MediaUtils still uses these helpers. A test should check that the launched job still completes or cancels the future as before.